In AdLoadTask, the public field that holds the unsecured query string is called `query`, even though the constructor takes it as `noSecureQuery`. Callers reading `query` can mistake it for the request-params query. The field should be named for what it holds, so the two queries are easy to tell apart.

AdLoadTask keeps context, adConfig, requestParams and callback under names that match what they are. The constructor argument `noSecureQuery` is stored as `query`. In run(), the task builds a loader object from the context, the adConfig, `requestParams.getQuery()` (or null when requestParams is null), and then `this.query`. That puts two query-like values next to each other, and the field named `query` is not the one from requestParams. That is exactly the mix-up I want to avoid. Renaming the field to `noSecureQuery` makes it match its constructor parameter and makes the difference between the two arguments clear where they are used.

The field is public and final, so any code outside the class that reads `query` needs to be updated. I still have to check the rest of the project for such uses. Behaviour stays the same: the same value goes to the same argument position, and the null check on requestParams is unchanged. A simple test can build a task, check that `noSecureQuery` holds the value passed in, and check that run() still passes it as the last argument.